The reset-password presenter exposes two fields whose names mislead. `input` actually holds the after-login helper, and `api` actually holds the Rx disposables. Readers of the fragment and presenter misjudge what these do. Rename them so each name says what the field holds, with no change in behavior.

In ResetPasswordPresenter, `input` is a nullable AfterLoginHelper, and on return code "API3161" the presenter calls `onLoginSuccess` on it. `api` is a DisposableHolder. ForceResetPasswordFragment builds the helper in its attach path by passing `presenter.api` as the disposable holder. In onStop it clears `presenter.api.compositeDisposable`. Neither name hints at those roles. Someone reading `api` in onStop would probably expect a network client, not a subscription holder. I'm renaming them to `afterLoginHelper` and `disposables`. This is a pure rename: same types, same nullability, same initialization and clearing points.

Both fields are public, so every access has to move together: the "API3161" branch in the presenter, plus the attach and onStop sites in the fragment. Other files probably still reference `presenter.input` or `presenter.api`, and I need to search the project for them before finishing. The compiler will catch any I miss. No new behavior needs a test. Existing tests should still show that "API3161" reaches `onLoginSuccess` with `LoginType.TorlaNixReset`, and that onStop clears the composite disposable.